The local variable holding the photo-picker dialog holder in `UserInfoFragment` is misspelled as `selecteDialog`. The same typo appears in the driver real-name and real-name fragments. It should read `selectDialog` everywhere so the code is easier to read and search, with no change in behavior.

Right now `UserInfoFragment` builds an `ImageSelectDialogHolder` into a local called `selecteDialog`. It sets a callback on it that handles taking a photo, then hands it to `Dialogger.newDialog(getContext()).holder(...)` with bottom gravity to make `mPhotoDialog`. The name is a plain typo. `DriverRealNameFragment` and `RealNameFragment` copy the same block with the same misspelling. That is probably how the typo spread, so I am fixing all three at once, and a search for `selectDialog` will then find every photo dialog.

The variable is local to the method. Renaming it only means changing the declaration, the `setCallback` call and the `.holder(...)` argument. No fields, public API or callback names change. `onTakePhone` also looks misspelled, but it belongs to the `ImageSelectDialogHolder.Callback` interface, so renaming it would reach into other code and I am leaving it out of this cleanup. Behavior does not change, so no new test is needed beyond making sure the project compiles and the photo dialog still opens from the bottom.